Navigation code refers to route builders by names the URL-building class does not expose: a web route, a slug route, a secondary-slug route, an id route and an index route. The class needs to answer to those names and produce the same paths its existing builders already produce.

UrlBuilder already builds every path the app needs. webPath builds "web?url=…&title=…" with both values Uri-encoded. categoryVideosPath, tagPath, collectionPath and videoPath build the other routes. NavigationAction calls these builders by different, more generic names, so those calls cannot resolve against this class. The need is only for matching entry points. No new path format is involved. Renaming the existing builders would break their current callers, and copying their bodies would let two path formats drift apart. So I add thin static wrappers. Each one delegates straight to the existing builder and returns exactly what it returns.

The pairings matter. slugRoute goes to the category videos path, and secondarySlugRoute goes to the tag path. idRoute passes an int id to collectionPath. indexRoute passes a nullable Integer playlistId through to videoPath unchanged, so the null case keeps whatever videoPath does today. I still need to check that NavigationAction's call sites match these signatures. A test should assert that each wrapper returns the same string as the builder it wraps, including a null playlist id and titles that need encoding.